Familiar barbs are meant to vanish when the block they sit on is removed, but today they stay floating in place. They should turn to air as soon as their support below is gone, the same way the other barb, crystal and mine blocks are supposed to behave.

Right now BlockFamiliar_Barbs declares updateShape taking a Level. The body already calls super.m_7417_, which hints at the real problem: the base Block's neighbour-update hook is m_7417_ with a LevelAccessor parameter. This method has a different name and parameter type, so it is only an overload that nothing calls. The game keeps using the default behaviour, and the canSurvive-style check (m_60710_) never runs when a neighbour changes. I will rename the method to m_7417_ and change the parameter to LevelAccessor so it truly overrides the hook. The m_60710_ call and the super call should both accept a LevelAccessor, though that still needs a compile check.

Unlike the mine blocks, barbs only swap their state for air and never need a full Level, so no instanceof guard is needed here. The sibling barb, crystal and mine classes have the same mismatched signature and need the same fix. A test should place barbs on a solid block, break the block underneath, and confirm the barbs become air. A change to a side neighbour while the support is still there should leave the barbs in place.